The exception variables in AdLoader's stream-handling catch blocks have arbitrary numbered names (e2, e3, e4, e32, e322). These names make it hard to tell which exception came from the main operation and which came from closing the stream. Give them consistent, descriptive names so the cleanup code is easier to read and maintain, without changing behavior.

In the two places where AdLoader works with a byte stream (byteStream in one method, bais in the other), the try/catch/finally-style cleanup names its exceptions with numbered suffixes. The outer IOException is e2 and the ClassNotFoundException is e4. The nested close failures are e, e3, e32 and e322. In the first method, the close failure inside the IOException handler is named plain e while the outer one is e2, which is the opposite of what a reader expects. Nothing depends on these names, so the fix is pure renaming. The outer caught exception becomes e and every close failure becomes closeError.

Java allows reusing e and closeError across sibling catch blocks because each catch parameter is scoped to its own block. The nested closeError never shadows anything, since the outer variable is now e and is still in scope. The structure stays exactly as it is: the close calls, printStackTrace calls, and rethrow of th. In the deserialization method the IOException and ClassNotFoundException handlers still don't print the outer exception, and I leave that as it is. No test changes are needed beyond confirming the class still compiles.